The vote write screen's message handler still reaches dialogs through the activity's old `messageDialog` member. The app's screens are moving to a shared dialog manager exposed as `dialogManager`. This handler needs to follow so it keeps building against the updated base activity. Every dialog it shows and dismisses must behave exactly as it does today.

`VoteWriteMessageHandler` ignores responses once the activity is finishing. For everything else it dismisses the loading indicator first, then branches on `msg.what`. On `-1` it shows the generic failure message with an empty cancel listener, so the write screen stays open. On a permission failure it formats `protocol.status` into `contact_error_no_permission` and also leaves the screen open. All of these go through `activity.messageDialog`. Since the base activity now exposes the dialog facility as `dialogManager`, the handler has to be updated along with it.

I only want to rename the accessor. I'll keep `dismissLoading` and `showMessageWithCancelListener` with the same arguments and the same empty lambdas. That keeps the write screen distinct from the detail screen, whose cancel listeners call `finish()`. `VoteDetailMessageHandler` gets the same rename. I still need to check whether other handlers or activities reference `messageDialog`. A test should confirm three things: loading is dismissed for each code while the activity is not finishing, the `-1` and permission paths use the expected strings, and cancelling those dialogs does not finish the activity.